In the publish list, each row's picture is resized to the downloaded image's width and height once loading finishes. The resize should always go to the image view that the load was started for. It should not depend on whatever the row's field refers to when the callback fires, so rows never get another picture's proportions.

Right now the bind code starts an asynchronous load into m_ivImg through ImageLoaderUtils.getImageWithListener. Inside the anonymous SimpleImageLoadingListener, onLoadingComplete reads the m_ivImg field again before calling setDefaultWH. That field is read at completion time, not at request time. If the field is reassigned before the load finishes, the dimensions land on the wrong WrapHeightImageView. Whether that actually happens depends on how the holder sets up m_ivImg, which I still need to check. I'll capture the view in a final local, ivImg, right before starting the load and use that in the callback. That binds the resize to the exact view passed to the loader.

I could cast the callback's view argument instead. That relies on the loader handing back the same object typed as WrapHeightImageView, so the captured local is the more direct choice. The null and positive width/height guard on loadedImage stays as it is. A test should start a load, rebind or repoint m_ivImg before completion, and check that only the original view gets setDefaultWH.